Event classes are scattered across several packages (app.event, app.events, app.media.event) under inconsistent names. The same network-status and banner events go by different names in different places (AppNetEvent, BannersEvent, HomeColumnEvent). Some callers also still use unclear bus calls. Every publisher and subscriber should refer to one consistent, readable set of event types. Otherwise EventBus delivery silently fails when a poster and a subscriber disagree on the class.

In this fragment, onResume posts a BannersEvent carrying homeInfo!!.banners, but only for the two listed app packages. appNetEvent subscribes to AppNetEvent. Meanwhile, ResultObserver posts a NetStatusEvent carrying codes such as -1, -2 and -3 on network failures. HomeFragment listens for HomeBannersEvent. EventBus dispatches by the posted event's class and its supertypes, so a subscriber typed to AppNetEvent probably never receives what ResultObserver sends, and banners posted as BannersEvent may never reach a HomeBannersEvent listener. The fix is to settle on the app.events package with NetStatusEvent, HomeBannersEvent and ColumnSelectedEvent as the canonical names. I will switch these imports, the posted type and the subscriber parameter to match.

Adding typealiases would leave two names for one thing, so I am not doing that. The same rename has to reach MediaDetailFragment, EpisodeListFragment, HomeFragment and the other event sites, including the ones still using opaque bus calls. A test should post NetStatusEvent(-1) and HomeBannersEvent and assert that the registered subscribers receive them.